The checkout screen no longer builds against the current widget library. The guide entry point, the guide-state queries and the listener callback on the checkout loading dialog have all been renamed there, and other screens have already moved over. The checkout fragment still uses the old guide helper, the old "running" and "finish" state calls, and the old left-click callback name. It needs to compile again while keeping today's behaviour: the scan-code and confirm guides on checkout, the guide-path message after payment, closing out guide state 16, and the cancel button on the online-pay loading dialog.

Today the checkout fragment builds its guides through GuideHelper.with(this) in the helper that takes an anchor view and a guide builder. tryShowScanCodeGuide and showConfirmGuideIfNeeded bail out unless GuideInstance.INSTANCE.getGuideState(16).isRunning(). The dismiss path sends the "GuidePath"/"GuidePaySuccess" message to the cashier guide component only when state 16 is running and state 32 is not, and then calls finish() on state 16. The online-pay loading dialog's cancel button is wired through an anonymous CheckoutLoadingDialog.LeftClickListener that overrides onLeftClick, logs "点击了取消" and cancels the pending online payment.

The widget library has unified these names. GuideManager already imports GuideFactory, and in the same pass it moves from isUnfinished to isActive. ShoppingCartFragment moves from isAvailable to isActive and from markShown to isComplete. EntranceActivity drops PosDialogBuilder for MessageDialog with left and right listeners whose single method is onClick. The checkout fragment is one of the last callers still on the old names, so it has to follow. I keep the call shapes the same and only swap names, because the logic around them is fine. I don't want to restructure the guide flow while the API underneath is moving.

For the guide entry point, I replace GuideHelper with GuideFactory in both the import and the builder chain. setLabel, setAlwaysShow, setAnchor, addGuide and show stay as they are, and I assume GuideFactory exposes the same chain, as GuideManager's use suggests. For state checks, every isRunning becomes isActive, including the combined check on states 16 and 32, so the message still goes out only when 16 is active and 32 is not. The finish() call on state 16 becomes isComplete(), which matches what ShoppingCartFragment now does with state 8. I still need to check that isComplete() really records the state as done and is not just a query. If it only reads the state, state 16 would stay active, and the scan-code guide could appear again on a later checkout.

The dialog listener override is renamed to onClick, matching the new listener convention. I still need to confirm that CheckoutLoadingDialog.LeftClickListener itself declares onClick. If it does not, the @Override fails to compile; if an old onLeftClick were somehow still around, cancel would silently stop working. The inline comments that say "running" describe the same condition and can stay as they are.

A test should cover three things. The scan-code and confirm guides must not show when state 16 is inactive. The GuidePaySuccess message must be sent exactly when 16 is active and 32 is inactive. After dismissal, state 16 must read as no longer active. Separately, tapping the loading dialog's left button must still call cancelOnlinePay when a result is present.